The GSL screens tests publish the teacher's chat signal on the MQTT broker only once. If the live room has not yet subscribed when that message goes out, the message is lost and the test waits until it times out. The live-room tests already handle this race by republishing until the app shows the result, but that logic lives privately inside the live-room test class. Other screen tests need the same "keep signalling until it appears" behaviour so they stop failing intermittently. The live-room tests should keep working exactly as they do now.

In LiveRoomTest, signalUntil is a private instance method. It wraps waitFor. On every poll it returns true once the supplied condition holds. Otherwise, if more than 1000 ms have passed since the last send, it republishes the message through the class's teacher field at QoS 1, not retained, and turns any MqttException into an AssertionError. It exists because the app may not have subscribed yet when the test first sends. GslScreensTest hits the same race when its live room starts: it publishes the teacher's chat line once and then waits, so an early publish is simply dropped.

The fix is to make this helper available to every subclass, which means moving it into AppTest. AppTest already builds the teacher client in teacherOnBroker and owns waitFor, so the helper fits there. The catch is that signalUntil reads LiveRoomTest's own teacher field, and AppTest has no such field. GslScreensTest keeps its own teacher too. I could add a shared teacher field to AppTest, but each subclass manages its teacher's lifecycle in its own teardown, and a shared field would blur that. Passing the MqttClient as a parameter keeps the helper free of state. That lets me make it protected static, the same as the other helpers there. AppTest then needs the StandardCharsets import. LiveRoomTest drops its BooleanSupplier import, but it still uses StandardCharsets elsewhere, so that import probably stays.

The three LiveRoomTest call sites need to pass teacher as the first argument: the pushQuestion on room/2233/down/, the chat on room/2201/down, and classBegin. Their topics, payloads and conditions stay the same. On the GSL side, the message-building code inside signal(type, body) needs to move into a static message(type, body) that returns the string. That way signalUntil can take the payload while signal keeps publishing to gsl/7001. One detail matters here: the payload is built once and then republished unchanged. It embeds sendTime and a code built from System.nanoTime(). If the app deduplicates messages by code, repeated sends are probably dropped as duplicates rather than shown twice, but I should check that against the chat assertions.

Two edge cases. Because last starts at 0, the first poll publishes straight away, so the happy path is no slower than before. If the condition is already true on the first poll, nothing is published at all, which is fine.

The tests should pin down that the teacher's "同学们好" appears in the GSL room's chat, however late the subscription happens. The existing live-room tests should keep passing with the same conditions: the question board dialog showing, the chat line rendering, and the screen holding a SurfaceView.